The tool tests each do their own setup. The file manager, image cleaner and main activity tests open tools through CleanerHost, mount storage by hand, and set the all-files-access app-op through AppOpsManager with the process uid and package name. Shared helpers live in two places, and the permission boilerplate is copied from test to test. I want one shared test-support place that covers opening a tool, mounting storage, writing files and granting or revoking access. It should be usable from Kotlin and Java alike, so the tests read as intent rather than setup.

Right now FileManagerFragmentTest opens its tool with CleanerHost.open(...).get() and mounts storage with CleanerHost.mountStorage(). To deny all-files access it calls shadowOf on the AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED with Process.myUid() and the package name. ImageClearTest repeats that pattern inline and flips the op to MODE_ALLOWED partway through. MainActivityTest keeps its own copy of app and builds installed apps itself. The cause is that ToolTestSupport knew how to open a tool and return the screen and its fragment, confirm dialogs and idle the looper, but storage and grant helpers grew up separately in CleanerHost.

I'd rather fold everything into ToolTestSupport than keep CleanerHost and have it call into ToolTestSupport. Two hosts mean two ways to open a tool. ToolTestSupport is a Kotlin object, so the Java tests need @JvmStatic on launch, openTool, idleUntil, mountStorage, setAllFilesAccess and writeFile, and @JvmOverloads so extras can be left out. launch returns the ActivityController, because ImageClearTest drives pause, stop, restart and resume. openTool is the short form for tests that only need the screen.

launch should idle the main looper after setup, which the old ToolTestSupport open did not do. Otherwise the permission request can be missed. Because all-files access is allowed by default, mountStorage must leave it allowed. Callers that want the denied case call setAllFilesAccess(false) after mounting, as the file-manager test does. Other callers of CleanerHost probably need moving too. The tests should keep pinning down that with access denied, the next started-for-result intent has Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. They should also check that folder navigation in the file manager is unchanged.